Several custom views, including the circular progress view and its inner drawable, mark their parameters with annotations that have cryptic one- or two-letter names (j0, k0, f_2, t, b0) under the androidx.annotation package. Nobody reading the code can tell what those markers promise, and tools probably cannot either. Which parameters may be null, which hold attribute resources, and which ranges the progress and degree setters accept should be readable at a glance and checkable by the IDE and lint. Runtime behaviour must stay exactly as it is.

Right now the progress view's constructors take a Context marked @j0, an AttributeSet marked @k0 and a defStyleAttr marked @f_2. setStartDegree and setLengthDegree, and the drawable's setStartDegre and setLengthDegre, take a float marked @t(from = 0, to = 360). Both setProgress overloads on the view and the drawable's setProgress take an int marked @b0(from = 0, to = 100). The from/to arguments give away some intent, but the names themselves say nothing. They probably do not match anything in the published androidx.annotation artifact, which would leave nullability and range checks dead.

Going by the arguments and positions, the mapping is clear. j0 on Context is non-null and k0 on the optional AttributeSet is nullable. f_2 on defStyleAttr is an attribute resource. t with float bounds is a float range, and b0 with int bounds is an int range. So I switch to the standard NonNull, Nullable, AttrRes, FloatRange and IntRange from androidx.annotation and rewrite each usage. I could keep the short names and add local annotation types under them, but that would keep the confusion and add types no tool knows. Using the real library annotations is simpler and gives lint something to check.

These annotations do not change compiled behaviour. The drawable's setProgress still clamps with Math.max(0, Math.min(100, progress)), and the view-level setProgress still stops mValueTimerTask and applies zero or negative values without animation. So the new IntRange(0, 100) only documents a contract the code already enforces. The degree setters do no clamping, so FloatRange(0, 360) is advisory for callers, as the old marker was meant to be. I will not add validation, because that would be a behaviour change outside this task. I also have to keep the misspelled method names setStartDegre and setLengthDegre, since renaming them would break callers.

The same cryptic imports appear in many other view classes: coach practice, knowledge detail, book-change, space-circle and cloud-entry layouts, and others. Each needs the same mapping, keeping unannotated defStyleAttr parameters unannotated rather than inventing an AttrRes there. I should search the whole project for every remaining import of these short names, including private helpers like initViews that take an annotated Context. After that, the short-name imports should no longer be used anywhere. I also need to confirm that the androidx.annotation dependency is declared for each module that now imports it.

For verification, the main point is that every touched module compiles and that lint now reports out-of-range literals. For example, a constant 150 passed to setProgress, or 400 to setStartDegree, should be flagged, as should null passed where NonNull is declared. A small unit test on the drawable's setProgress should pin that values below 0 and above 100 are still clamped and that an unchanged value skips the rebuild. That shows the annotation swap left behaviour as it was.